The notification center fragment's reactive pipelines and log calls use short, unclear names: `rx.e_2`, `g.a.a_2`, and operators like `.a()`, `.i()`, `.g()` and `.n()`. Nobody can tell from reading it which operators run, which scheduler is used or which log level applies. That makes the polling, briefcase sync, swipe-to-refresh and mark-as-read flows hard to review or change safely. The fragment should be written in terms of the real RxJava, RxAndroid and Timber API, like the neighbouring fragments, while keeping every pipeline's current behaviour exactly as it is.

Today every chain in this fragment is written against names I can't read directly. `rx.e_2` is clearly the Observable type. `rx.a.b.a_2.a()` is handed to what must be `observeOn`, so it is the Android main-thread scheduler. `g.a.a_2.a` and `g.a.a_2.b(throwable, msg)` are the debug and error log calls. The goal is to spell out each of these with its real name so the file says what it does. The emissions, schedulers and messages must stay exactly the same.

The tricky part is that one short name stands for different operators depending on its arguments, so I have to map each call by its argument types and by the comments around it.
- `.e(RxUtils.notNull)` takes a predicate, so it is `filter`. `.e(1)` on the read-saving chain takes an int and is `take(1)`, which fits the comment that each id is saved only once.
- `.i()` with no arguments is `first()`. `.i(1L, TimeUnit.MINUTES)` on the briefcase observable is `timeout`, matching "waiting at most one minute".
- `rx.e_2.a` with two sources and a combiner is `combineLatest`. With `(5L, 60L, SECONDS)` it is `interval`, matching "5 seconds after resume and then every 60 seconds".
- `.g` returns Observables from the lambdas, so it is `flatMap`. `.n` is `switchMap`. `.j` with `NotificationIdFunction` is `map`.
- `.h(rx.internal.util.o.b())` flattens the notification list, so it is `flatMapIterable` with `UtilityFunctions.identity()`.
- In `_lambda$onResume$10`, `rx.e_2.b(emptyList).f(...)` becomes `just(...).concatWith(...)`, which matches the comment that the empty list comes first.

The swipe-to-refresh chain needs care. The comment says the spinner stops when the update terminates, whether it succeeds or fails. The action sits between `observeOn` and `subscribe`. I read `.c(StopRefreshingAction...)` as `finallyDo`, not `doOnNext` or `doOnError`, because only a finally-style hook covers both success and failure.

For the logging, the one-argument calls and the format-string call with `list.size()` become `Timber.d`. The `(throwable, message)` calls become `Timber.e`, keeping the message strings as they are.

The lambda helpers `_lambda$onResume$7`, `$10` and `$11` declare the Observable type as their return type, so those signatures change to `rx.Observable` as well. I considered adding imports and using short names like `Observable` and `Timber`. I'm writing fully qualified names instead, which keeps the edit inside the method bodies and avoids touching the import block or clashing with anything already imported. A cleanup pass can shorten them later. Other fragments such as the tag search, Twitter query and timeline screens get the same translation. I should keep the mappings consistent across them, since `.c`, `.e` and `.f` mean different operators in different chains there too. The operators used by the remaining changed files still need a look on their own terms.

Nothing should change at runtime, so the main risk is a wrong operator. A compile check catches type mismatches, such as `take` versus `filter`, but it won't catch, for example, `concatWith` versus `mergeWith`. Tests for the extracted pieces should pin down a few things:
- the briefcase function emits the empty list before anything from the briefcase observable, and errors if that observable is silent past the timeout;
- the read-saving chain takes the first notifications emission, flattens it, and passes only the first id on;
- the refresh chain invokes the stop action on both a successful and a failing update.

A `TestScheduler` would help for timing, but the stream under test needs to receive that scheduler, so I'll check where the timing can be controlled.